The comment above the package list bindings in BaseDashboardActivity_ViewBinding explains them only as using "a different helper" than the menu buttons. It never says why, so readers may think the difference is arbitrary. It should state plainly that the package list views are optional.

Right now beginnerPackageListView and advancedPackageListView are looked up with Utils.findOptionalViewAsType. Their containers, beginnerPackageListContainer and advancedPackageListContainer, and buttons like buttonFacebook go through the required variants. The comment says only that the package lists use another helper and should keep it. That describes the code without giving the reason: a layout may lack R.id.beginner_package_list or R.id.advanced_package_list, so those fields can be null. A later edit could "fix" the inconsistency by making them required, and that would throw for a layout missing those views.

I am replacing the comment with a short statement that the package lists are optional. No binding call changes, so behaviour stays the same. Code that uses these two fields in the activity probably needs a check that it handles null. It is also worth confirming which layouts actually omit the lists. No test asserts anything about a comment. An existing binding test on a layout without the lists would already cover the optional behaviour.